The constructor of ViewHolderMultiUnlock names its listener parameter moveToOfferListener. That name is misleading: the doc comment says the listener handles pause, resume and end actions for the row's ride. A plain, accurate name is wanted so readers aren't misled about what the callback does.

Right now the constructor takes an AdapterMultiUnlock.SetMultiUnlockClickListener called moveToOfferListener and assigns it to this.listener. The doc comment just above says this listener receives pause, resume and end actions for the row's ride, so "move to offer" probably comes from an older use and no longer describes anything. The field is already called listener, so naming the parameter to match is the simplest fix. Since the names would then clash, the assignment needs this.listener = listener so the field is set from the argument and not assigned to itself.

The rename is local to one parameter, and constructor parameter names are not part of how callers pass arguments, so any call site that builds the holder probably needs no change. Still, it is worth a quick look for any other references to the old name. The behaviour stays the same, so no new test is needed. An existing test that presses a row's controls and checks that the listener gets the call would confirm the field is still set.